Several screens still cast values that are already of the right type: results of the parcelable-extra helpers, the typed `instance` passed to `UIHelper` pickers and dialogs, and items taken from typed adapter lists. The compiler and IDE flag these as redundant casts. That noise hides warnings that matter and makes each call look as if a type mismatch were being forced through. I want these casts gone from the publish-goods screen and the related address, settings, evaluation and adapter code. Behaviour must stay exactly the same.

In this activity, `afterInjectView` reads the address extra through `getParcelableExtra("adr_item_info")` and casts the result to `AdrListVo.DataEntity`. Every `UIHelper` call also casts `instance` to a raw `BaseActivity`. Those calls are `picDateTime` for the load and arrival times, `getGoodsType`, the deprecated `getCarType`, and `getCarLength`. The class is declared as `BaseActivity<PubGoodsActivity>`, so `instance` is probably typed as the activity's type parameter, which already is a `BaseActivity`. `getParcelableExtra` is probably generic over its return type and infers `T` from the assignment target. If both hold, neither cast does anything except trigger a redundancy warning.

Dropping the casts is better than suppressing the warnings. The raw `(BaseActivity)` cast throws away the generic parameter, which is worse than useless. A suppression annotation would only hide the clutter and leave it in place. Runtime behaviour should not change. With a generic getter, the compiler inserts the same checked cast at the assignment. A missing extra still yields null, so the `dataEntity != null` branch and the `adrType` handling behave as before. Arrival time still clears on a new load pick, and `loadUpDate` still bounds the arrival picker.

The same cleanup applies elsewhere. `AddOrEditeAddressActivity` and `SelectAdrInfoFasterActivity` read address extras, `OrderEvaluateActivity` reads `OrderDetailsVo`, and `SettingActivity` calls `checkAppUpdateInfo`. In `AdrListAdapter` and `MyAdrPicListAdapter`, `mData` is presumably a typed list of `DataEntity`, so `mData.get(position)` needs no cast. For the `putExtra` call in `AdrListAdapter`, I still need to confirm that the uncast argument resolves to the same `Parcelable` overload. I'll also check that `UIHelper`'s parameter types accept the typed `instance` without raw-type warnings.

Tests need no new logic. The project must compile with these warnings gone. A quick check should confirm that opening the publish screen with and without the `adr_item_info` extra still fills, or skips, the address fields. It should also confirm that the load-time, arrival-time, goods-type and car-length pickers still open and write their values.